The activity views in PhotoOcrSearchActivity2 are looked up with explicit casts such as (RelativeLayout), (ImageView) and (TextView) on each findViewById result. These casts are noise, and the IDE flags them as redundant. The lookups should be tidied to match the other activities, with no change in behaviour.

Right now onCreate in PhotoOcrSearchActivity2 casts each findViewById result to the declared type of its target: searchBackLayout, topImage, backLayout, resultImageView, the local resultLayout, and resultText. Since AppCompatActivity's findViewById is generic over View (T extends View), the compiler infers T from the assignment target, so each cast is redundant. The webView lookup already works that way without a cast. I drop the casts and leave the field types and ids alone. I prefer this over moving to view binding or another lookup style, because that would be far more churn for a cleanup.

The same cleanup runs across the related activities, such as PhotoOcrSearchActivity, InputActivity and the OCR activities, so the code reads consistently. Behaviour doesn't change. A wrong layout type still fails at runtime with a ClassCastException, now an implicit one, and a missing id still gives null. No new test is needed beyond checking that it compiles and the screen still opens.